On the menu item detail screen, picking a pairing tab sometimes shows the wrong pairings. When an item has no drink pairings, for example, the first pairing tab shows sides but loads drink data. Switching tabs back and forth also seems to pile up duplicate reactions to the same result. Leaving the screen and coming back can do the same. Each tab should always load the pairings it is labelled with, whichever pairing groups the item has. Repeated tab switches or view recreation should never cause duplicate handling.

Right now the tab-selection handler switches directly on tabIndex. It treats 1 as drinks, 2 as sides and 3 as food pairings, and any other index, including the description tab at 0, does nothing. That only holds if all three pairing tabs are always present. The comment says the indexes follow the order in which initTabHost adds the pairing tabs. That method probably skips a tab when the matching group id is zero. If so, an item without drink pairings has sides at index 1, and the handler fetches the drink group id for it. Every later tab is shifted the same way. I need to confirm the skip rule in initTabHost, but the symptom matches it.

The fix is to turn a tab index into a pairing slot using the same rule the tabs are built from. I'll walk drinks, sides and food in that order, count only the groups whose id is non-zero, and return the slot whose running position equals tabIndex. The switch then works on slots rather than raw indexes, so its cases stay as they are. If getMenuItemGroup() is null, or the index is past the last present pairing, the helper returns 0, which falls into the existing do-nothing path. Index 0 never matches, because the position becomes 1 before the first comparison. I could instead store a list of slots while building the tabs. But computing it from the group ids keeps a single source of truth next to the switch and avoids new state.

Each tab selection also calls observe(this, ...) on getObservableMenuItemGroupId() again, so observers add up and older ones keep firing. I'll call removeObservers(this) on that LiveData before attaching the new observer. That clears every observer this fragment owns on that one LiveData, and I believe nothing else in the fragment observes it. The three observers registered during setup (restaurant, event, full detail item) use the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, they double up. Switching them to getViewLifecycleOwner() ties them to the view. These calls should run after the view exists, which I should double-check at their call site.

Tests should check the mapping for several combinations of present groups. All three present should give 1, 2, 3. No drinks should map tab 1 to sides and tab 2 to food. Only food should map tab 1 to food. A null group or an out-of-range index should give 0. Selecting pairing tabs several times should leave a single observer on the group-id LiveData.